The chat compose helper class does not line up with the types around it. The keyframe helpers take a mix of reader types, and the range variant returns a different holder type from its siblings. The gradient keyframe merge casts to the wrong value type. The command corner and the throwable extraction use the wrong types. Two restart blocks, for the content dialog and the hero card, do not plainly re-run their own composables. I want the class to compile against the current parser, shape and error types, and I want each restart to recompose the right composable with its captured arguments.

Right now the keyframe factories in this class take different reader types. createKeyframesFloat, createKeyframesBool and createKeyframesWithOrder take a ParseContext. createKeyframesRange and createKeyframesFromSource take a SourceReader. All of them pass that reader straight into KeyframeListReader.parse. createKeyframesRange also builds and returns a ParseResult, while every sibling returns a KeyframeHolder with a type code. In createKeyframesWithOrder the merge casts keyframe.start and keyframe.end to Bounds, then reads and rewrites a float array called positions. That is gradient-stop data, so the cast should be to GradientColor. The command bar reads ChatDimensions.COMMAND_CORNER into a CornerValue and then feeds it four times into RoundedShape. extractThrowable is typed on OperationResult and returns null for _ResultSuccessful.

I think one cause covers all of this: these declarations drifted from the types they actually handle. KeyframeListReader.parse works on a JSON token reader, so every factory should take a JsonTokenReader. createKeyframesRange should return KeyframeHolder with code 3, as createKeyframesFloat does. The corner constant is probably declared as a CornerSize. For extractThrowable I plan to type the parameter as UploadError and return null for GenericError. I still need to confirm that ErrorEvent2 and ThrowableError are UploadError subtypes. I also need to check the doc comment, which still speaks of Success.

The restart blocks need more care. dialogWithContent sets its updateBlock to a DialogRestart built with an extra discriminator 2. That is a shared class that switches on an index, and I would have to trust its dispatch to reach the right composable. showHeroCard uses a generic RestartLambda. I could add one more case to a shared switch, but a wrong index fails silently and recomposes the wrong thing. The class already has a dedicated restart class for showStatusBadge. I will follow that pattern. I will write one small Function2 per composable that holds exactly the captured arguments and calls the composable again with ComposerUtil.updateChangedFlags(changed | 1). That keeps the "force this group" bit the other restart lambdas set.

For edge cases, the hero card restart must capture usedModifier, the modifier after the default is resolved, because that is what the existing call passes. It must also keep displayMode and channel in order. The null check on restartScope stays as it is. In the gradient merge, keyframes where either side is null, or where the arrays have equal lengths, stay untouched. Only arrays of different lengths get merged and deduped. In createKeyframesRange the scaled flag still decides between PathMatrix.scale() and 1.0f.

Some other code has to follow. Every caller of createKeyframesRange that expects a ParseResult has to take a KeyframeHolder instead. Every caller of extractThrowable that passes an OperationResult has to be checked against the new parameter type. Callers that construct a ParseContext or SourceReader for these factories need to pass the JSON token reader instead. Whether DialogRestart's index 2 and RestartLambda still serve other composables needs a look before I decide to leave them alone.

Tests should cover these points. Triggering a restart on the dialog and on the hero card should re-invoke that same composable with the captured arguments and the low changed bit set. createKeyframesRange should return a holder with code 3 and apply the scale only when scaled is true. The gradient merge should turn start {0, 0.5, 1} and end {0, 1} into {0, 0.5, 1} on both sides. extractThrowable should return null for a GenericError, the error for ErrorEvent2, and the cause for ThrowableError.